The Launch harness stops too early to show the app's update check. That check runs 10 s after start. When no calls file is given, the run ends right after the first print. When a calls file is given, the run ends after the last call. In both cases the run may finish before the update dialog appears.

The harness should keep pumping until the check has fired and then print the host state once more, whether or not a calls file is given. The update prompt's text and buttons should then appear in the output.

Update-dialog tests also need to reuse the harness's button formatting.

Right now the run pumps 500/2000, prints, and then reads the "calls" system property. If it is null, the method returns at once. Otherwise it replays each call with a 1500/10000 pump and a print after each one, then falls off the end. Nothing waits for the update check, which fires 10 s after start. I'll record the start time right after Host.start(). Instead of returning early, I'll loop over an empty ArrayList when calls is null, so both paths reach a shared tail. That tail pumps until the start time plus 12000 ms, only if time is left, and then prints. The 2 s margin over the 10 s delay leaves room for the server reply. If the calls have already used more than 12 s, the tail just prints without pumping.

The update dialog probably sets an empty message and puts its content in a custom view. print() currently treats a non-null message as the text, so an empty string would hide the view's text. I'll also require the message to have length > 0 before using it, and fall back to texts(s.getView()) otherwise.

The new UpdateTest in the same package calls Launch.buttons to check the dialog's button labels. So buttons loses its private modifier and becomes package-private, which is enough for that test. UpdateTest starts the check itself, so it does not depend on this timing. The things to pin down are the exact button string in that test, and that a plain Launch run with no calls file now ends by printing the update dialog instead of stopping early.